The cashier page fails to build because the payment data it creates uses field names that do not match the data types' definitions. Payment methods should use a `code` field for their identifier, and provider entries should use `description`, so the page compiles and shows the payment options correctly.

The cashier page builds its static list of payment methods, alipay and wechat, by passing a `value` argument to `PaymentMethod`. When it gathers providers, it builds each `PayItem` with `name = p.description`. The data types themselves are being aligned with the provider data. The identifier field on `PaymentMethod` becomes `code`, and `PayItem` takes the provider's `description` under that same name. These call sites then no longer match the constructors, so I rename the arguments at each one. I could add aliases on the types instead, but that would leave two names for the same data. It is clearer to have one name that mirrors `p.description` directly.

Both places that push into `providerList` need the same fix, because they build `PayItem` in the same way. Anything else that reads `.value` on a payment method or `.name` on a pay item probably still uses the old names. That includes the template bindings and the code that handles the selected method through `selectedPaymentIndex`, and I need to check them. A test should confirm that the page compiles. It should also confirm that the selected method's `code` comes out as "alipay" or "wechat", and that each provider entry shows its description.